When a rewarded video ad is created through the creator proxy, the remote call sends a hard-coded version code and not the version the caller passes. The remote side should receive the caller's actual client version so it can behave correctly for that client.

Today RewardedVideoAdCreatorProxy.create writes the wrapper and the ad request parcel, then writes the constant 11020000 into the transaction no matter what clientJarVersion the caller gave. The parameter is taken in but ignored, so every client looks like the same version to the remote creator. The fix is to write clientJarVersion in place of the literal. I considered keeping the literal as a fallback for zero or odd values, but nothing in the method shows why such a fallback would be needed, so passing the argument through unchanged is simplest. The argument order and transaction code 1 stay the same.

The existing test, creatorProxySendsWrapperRequestAndFixedVersion, asserts the fixed code even though it passes 5, which locks in the bug. I rename it to creatorProxySendsWrapperRequestAndCallersVersion and pass a distinctive value, 12345678, so that a leftover constant cannot pass by accident. It still checks that the returned binder is the remote's created one and that exactly one call is recorded: "1 wrapper binder 12345678".